On Android 8 and above, the push notification settings for muting and vibration don't take effect. A push that arrives during the mute window, or with vibration switched on, still rings and behaves the same as any other, because the system takes sound and vibration from the notification channel and ignores what the notification itself asks for. Users who set a quiet period or turn vibration on or off should get exactly that. The settings screen tests should check the resulting sound and vibration, not only the notification text.

Today LeanCloudPusher creates one channel, PRIMARY_CHANNEL, and never sets its sound or vibration, so on O and above every push gets whatever that single channel has. A channel's sound and vibration can't be changed once it exists. So I'll give each combination of mute and vibration its own channel id: a "_mute" and/or "_vibrate" suffix on PRIMARY_CHANNEL. Each channel sets enableVibration from PreferencesUtils' isNotificationVibrator, and its sound is either null when muted or the app's raw notification tone, and the builder posts to that id. Trying to update the existing channel in place wouldn't work, because later calls to createNotificationChannel leave its sound and vibration as they were. The channel name stays "默认", so users may see several channels with the same name. That's probably acceptable for now.

On the test side, the settings test currently has to say that only the notification text can be checked. Instead I'll look up the channel by notification.getChannelId() and assert that it has no sound and does vibrate. PushReceiverTest covers the opposite case: a resource sound and no vibration. Both read preferences, and PreferencesUtils keeps a static sInstance that outlives each test's application. The settings test clears it with reflection in its own @Before, so I'll move that reset into AppTestCase's @After, next to the RxBus reset, so every test starts fresh, and then drop the per-test hook and its imports.